The homework screens crash the app when the server is unreachable, or when the user leaves a homework screen while offline before its load finishes. Failures inside background loads escape as uncaught exceptions. They should end quietly or with a "Server is busy" toast, and tests need to show that no uncaught exception occurs in these cases.

In HomeworkDetailsViewModel and HomeworkSummary, the try/catch wraps the coroutine launch and not its body. A failed fetch inside the coroutine therefore becomes an uncaught exception, which ends the app on a device. There are also `activity!!` and `context!!` uses that throw once the fragment has detached, and a dialog that can outlive the view. I will move each catch inside its coroutine and switch to safe calls. In the view model, a failed fetch will post nothing, and an earlier job will be cancelled before a new one starts.

To show this in tests, the test helper needs two things. The first is a way to host a single fragment in a plain AppCompatActivity through Robolectric, so only that screen's loads run and not the whole app's. The second is a way to collect uncaught exceptions from any thread while a block runs. For that I swap the default uncaught exception handler, which sees crashes on background threads that a simple try around the test body cannot. I use a synchronized list because several threads may report at once, and restore the previous handler in a finally so later tests are unaffected. Each test should pin down that the collected list is empty: with the server stopped, and after removing each screen offline and waiting.